A handful of handlers in the main activity read values out of parameter maps and cast each one to String or CharSequence before use. These are the share intent's text, the snackbar text and button label, the snackbar button's route, and the external-link URL. The maps already hold string values, so the casts do nothing except clutter the code and produce compiler warnings. I want these reads cleaned up so they use the map values directly. Behaviour must not change: missing keys still give null, and a snackbar without "text" still does nothing.

Today `shareProduct`, `onSnackbarAction`, `showSnackbar` and the external-link branch each read from `data.parameters` or `parameters` and immediately cast the result with `as String?` or `as CharSequence?`. The values are probably already typed as nullable strings, since the casts are flagged as needless, so each cast is a no-op at runtime. The cost is noise and warnings that bury real ones. Nothing outside this file needs to change, because the map types are already what I need. I should still confirm the declared value type of `SnackBarData.parameters` and of the page `parameters` map before dropping the casts.

The alternative the code suggests is keeping the casts for safety. That only makes sense if the map could hold non-string values, and in that case a cast would throw `ClassCastException` anyway rather than handle anything. With a string-typed map the compiler already guarantees the type, so dropping the casts is the honest form. Null handling is unchanged. A missing key yields null either way. The `?.let` in `showSnackbar` still skips creating the snackbar when "text" is absent. `setAction` still receives a nullable label, and `route` still receives a nullable link. The one place worth a second look is `Uri.parse` in the external-link branch, which now gets the map value directly. It already received a possibly null String before, so that is unchanged. The `ActivityNotFoundException` catch and the Crashlytics log remain as they are.

A test should pin down that behaviour holds. The share intent's `EXTRA_TEXT` equals the "link" parameter. The snackbar action routes "buttonLink" through `data.stateUpdater`. A snackbar without "text" is never shown. The external link still opens an `ACTION_VIEW` intent for the `LOCAL_PATH` value. A clean build without the cast warnings confirms the rest.